The screen-capture permission callback reaches straight into the permission activity's internals: its pending permission holder, record controller, float menu service, a resumed flag and a pending-finish flag. Those fields no longer line up with the activity, so the callback breaks. It should work through the activity's public accessors and take "is it resumed" from the lifecycle itself. Granting or denying capture should still notify the holder, start or cancel the countdown, and close the activity at the right moment.

Today the callback reads permissionActivity.permissionHolder, getRecordController(), floatService, resumed and pendingFinish directly. On RESULT_OK (-1) it calls onGranted on the holder, stores the intent as the controller's projectionIntent (checkNotNull fails on a null intent before the countdown starts), and starts the countdown using the activity's "action" extra. On denial it passes an empty array to onDenied and calls handlePermissionDenied on the service. At the end it either flags a deferred finish or calls finish(). The activity now exposes getPendingPermissionRequest(), getRecordContext(), getFloatMenuService() and setFinishOnResume(), so the callback has to use these. A hand-kept resumed boolean can drift, so I ask the lifecycle whether its current state is at least RESUMED. I could add a getter for the old flag instead, but the lifecycle already holds that state, so the flag adds nothing.

The branching stays the same. The null checks on the holder and the service stay, and the missing-data throw on a granted result stays. The activity probably has to honor finishOnResume in its onResume; I still need to check that, and check that getRecordContext returns a RecordController. Tests should cover four cases. A granted result with data sets projectionIntent and starts the countdown with the action extra. A granted result without data throws before the countdown. A denial reaches onDenied with an empty array and calls handlePermissionDenied. A result arriving while resumed defers the finish, and one arriving otherwise finishes at once.